The waiting-list item select action still uses unclear helper types for its base class, callback, return value and item, while the surrounding waiting-list code uses the standard Kotlin function types and the waiting-list document DTO. Callers can't pass their callbacks and items straight in. It should take and run them directly, still handing the fixed item to the callback when run.

Right now ItemSelectAction extends k_2 and implements pf.a_2. Its zero-argument entry point is I(), which calls callback.invoke(item) and returns ff.l_2.a. The callback is typed l_2<WaitingItem, ff.l_2> and the item is a WaitingItem. Neighbouring classes such as WaitingListQueryHandler, SubmitWaitingListAction and MilestoneRemoveHandler are being moved onto Lambda, Function0/Function1, Unit and Intrinsics. WaitingListQueryHandler handles WaitingListDocumentDTO instead of the older model. If this action kept the old types, any caller holding a Function1<WaitingListDocumentDTO, Unit> would need adapters, so I am moving it the same way. I am not wrapping it.

The class becomes Lambda implementing Function0 with super(0) for arity zero. I() has to become invoke(), because that is the method Function0 declares. A leftover I() would implement nothing. The constructor still accepts Function1<? super WaitingListDocumentDTO, Unit> and narrows it with an unchecked cast, so behaviour stays the same. Whatever code constructs ItemSelectAction, probably the list UI, needs a look so it passes the new types. A test should pin three things: invoke() calls the callback exactly once with the same item instance given at construction, it returns Unit.INSTANCE, and a null item is passed through unchanged.